The downloaded-files list adapter tells its owning screen to reload after a delete by sending a message whose type is a bare number, 3. It should use the delete-refresh message type the downloaded-files fragment defines, so the two stay in step.

Right now the delete click handler in FileHasDownListAdapter obtains a message from refreshMessage, sets what to the literal 3, and sends it. It leaves the row in place. The comment says the handler must treat 3 as "reload the list". That ties the adapter to a number chosen somewhere else, and nothing catches it if the handler side changes. The fragment that owns the list, FileHasDownFragment, already names this message type as TYPE_MESSAGE_DEL_REF. So I'll import that class and use its constant, and the sender and receiver share one definition. Adding a local constant to the adapter would only make a second copy of the number.

I still need to check that the fragment's handler switches on that same constant and that its value matches what is handled today. That way behaviour stays the same. The comment mentioning 3 should probably name the constant instead. The adapter now depends on the fragment class, which is acceptable since they are paired. A test should delete an item and check that the message sent has what equal to FileHasDownFragment.TYPE_MESSAGE_DEL_REF, and that the list reloads.